The audio folder screen's data binding uses view names that contradict what the views do. The view called the empty image appears only when the folder has content. The empty text is also shown for a non-empty folder. The title and the small icon appear only when the folder is empty. The two "empty" title and subtitle labels are really the labels beside the folder and file totals. Anyone editing the fragment or the layout is misled. I want each view's name to describe its role and to match the document folder screen. What users see on screen should not change.

Today, when the binding refreshes, it derives isNotEmpty from isEmptyFolder and drives visibility from those two values. emptyImage, emptyTitleText, emptySubtitleText, emptyText, folderList, the two total texts and footerView are shown when the folder has content. folderIcon, titleText and retryText are shown when it is empty. The counts are written into totalFileText and totalFolderText. The visibility is correct for the layout. The names are what is wrong. "Empty" views belong to the populated state, and the views that belong to the empty state carry neutral names.

I could flip the booleans so that emptyImage and emptyText really follow isEmptyFolder. That would change which physical views appear, though, and break a screen that works. So I keep every positional slot's behaviour and move the names instead. The image in the third constructor slot, shown only when the folder is empty, becomes emptyImage. The one in the second slot, shown when it has content, becomes folderArrow. The first of the two text slots after the totals is shown only when the folder is empty, so it takes the name emptyText. The next slot, shown when the folder has content, becomes titleText. bindings[3] and bindings[7] become totalFolderLabel and totalFileLabel, which sit beside the totals, and footerView becomes divider. I am renaming the document folder binding to the same vocabulary at the same time, so both screens read alike.

The risky part is that AudioFolderFragmentBinding's constructor is positional. I am reordering its field and parameter declarations so that folderArrow comes before emptyImage and emptyText before titleText. Whatever creates the binding must still pass the same views in the same slots. If it does, the name swap has no effect on screen. If a call site passed views by their old meaning, the swap would invert them. The set of views whose tags get cleared is unchanged, and so is the order in which those views are cleared; only their names move. The count of 1 passed to super and the retry listener wiring are not touched.

Beyond this file, any fragment or adapter code that refers to the binding's old fields probably needs updating. Uses of emptyImage, folderIcon, titleText and emptyText deserve particular care. Apart from folderIcon, which no longer exists, those names now exist but point at different views, so the compiler will not catch a stale reference. The layout ids behind these fields probably need the same renaming, and I should check that.

A test should bind once with an empty folder and once with a non-empty one. It should check each named view's visibility. With an empty folder, emptyImage, emptyText and retryText are visible. With content, folderArrow, titleText, both labels, folderList, both totals and divider are visible. It should also check that totalFileText and totalFolderText show the counts.